The name/value pair parser in NameValue has a local named `Value` in capitals and an `i` that is declared but never used. Across the codebase, variable and parameter names are unclear or misleading. Readable, conventional names are wanted so the code is easier to maintain.

The parsing loop in NameValue splits `nameValuePairs` with `_dataSeparator`. It looks for `_fieldSeparator` in each token. If both the name and the value are non-empty, it calls `addNameValue`. One local, `i`, is declared next to `j` but never read. The value local is called `Value`, which reads like a type name and breaks Java naming style. I drop `i` and rename `Value` to `value` everywhere it is used. Parsing behaviour stays exactly the same: same separators, same `indexOf` check against -1, same empty-string guard.

This is part of a wider naming cleanup that also touches `addPart` parameters, the `TApplet` colour locals and `FormatString`'s `issue`. I keep every change local to its method, so no caller is affected. The exception is a public method rename such as `errorHH`, whose callers still need a look. No new tests are needed. Any existing test of pair parsing, including tokens without the field separator and empty names or values, should still pass unchanged.